In ScrimInsetsFrameLayout, the field that holds the inset drawable is called statusBarScrim. That name is misleading. The drawable comes from the insetForeground styleable attribute, and it is painted into all four inset strips: top, bottom, left and right. It is not limited to the status bar. Anyone reading the drawing or attach/detach code could think only the status bar area is covered. The field name should match the attribute it is read from and what it actually does. Behaviour must stay exactly the same.

Today the layout reads a drawable from R.styleable.ScrimInsetsView_insetForeground into a field named statusBarScrim. fitSystemWindows keeps its own copy of the insets in lastInsets and turns drawing on only when that drawable is non-null. The draw method translates by the scroll offset and then paints the same drawable into four rectangles. The top strip runs from 0 to lastInsets.top across the full width. The bottom strip runs from height minus lastInsets.bottom down to height. The left and right strips fill the space between the top and bottom insets. The drawable's callback is set to this view in onAttachedToWindow and cleared in onDetachedFromWindow.

The only problem is the name. "Status bar scrim" describes one of the four strips, and the class comment already talks about all the insets. The obvious fix is to name the field after the attribute that supplies it, insetForeground. Then the attribute, the field and the drawing code all use one word. I could instead pick something like "scrim" or "insetScrim", but reusing the attribute name means a reader can jump from the XML to the field without translating between names. I'm also keeping scrimBounds as it is. It names a Rect that is reused for each strip, and it does not claim the strips are only the status bar.

This is purely mechanical. Every use of the field has to change: the declaration, the assignment from the TypedArray, the setWillNotDraw check in fitSystemWindows, the null guard and the four setBounds/draw pairs in the draw path, and the callback handling in both attach and detach. I need to miss none of them. A leftover reference would not compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class can refer to it and no callers need to change. I'll still search the project for the old name, in case a comment or doc somewhere mentions it.

No edge cases change. A null drawable still means nothing is drawn and the view stays will-not-draw. Insets that are zero on three sides still give empty strips. The scroll translate and the canvas save/restore are untouched. The TypedArray is still recycled after the read. The InsetsCallback still receives the raw insets.

No new test is needed for behaviour, since none changes. If the project has instrumentation or screenshot tests for this layout, they should pass unchanged. It is worth pinning down that a layout with insetForeground set still paints all four inset strips, and that one without it skips drawing. A quick manual check on a screen with a translucent status bar should confirm the scrim looks the same as before.